The AppContext accessors used by ContactMediaStore's path helpers have misleading names. getPreviewPath checks "getCachedMode" and getMediaPath checks "getRetryCount", but both values only pick a file format. Readers misread how the clip, animation and audio paths are chosen.

Right now getPreviewPath returns clipPath when AppContext.getCachedMode() equals 1 and animPath otherwise. getMediaPath returns clipPath when AppContext.getRetryCount() equals 1 and audioPath otherwise. Neither name says what the value does here. It only selects between a .3gp clip and a .gif or .mp3 file. AppContext is already getting a naming pass: getUserKey becomes getServerAddress, getMainScreen becomes getBuddyStore, and so on. So I rename these two to getPreviewFormat and getMediaFormat, and I reword the Javadoc to match.

Behaviour must not change. The comparison stays == 1 and the same branches return the same paths. The AppContext side of the rename, and any other callers of the old names, still need a look so nothing still references getCachedMode or getRetryCount. A test should pin down both values of each setting. A value of 1 yields clipPath for both methods. Any other value yields animPath for preview and audioPath for media.